The appearance settings screen should show the appearance options: an icon pack choice that lists the icon packs installed on the device, and navigation bar settings. Changes should reach the running launcher at once, so users see their choices without restarting it.

Today AppearanceSettingsActivity opens a fragment transaction on A(), builds an el1, and places it in R.id.fragment_holder under the tag "TaskBarSettingFragment" before calling d(). What el1 holds is unclear from its name, and the activity's doc comment only repeats that name. I am writing a dedicated appearance fragment on top of BasePreferenceFragment. It loads R.xml.pref_appearance, fills the icon pack ListPreference from the installed apps that pass IconPack.hasIconPack, and reacts to the navigation bar keys and the icon pack key. The activity then only needs to build that fragment in place of el1 and update its comment.

I am keeping the rest of the transaction as it is, including the odd "TaskBarSettingFragment" tag. Other code may probably look the fragment up by that name, and renaming the tag is a separate question. Whether el1 still has other users needs a look before anyone removes it. A test should check that starting the activity places the new fragment in fragment_holder and that it can still be found by that tag. It should also check that the icon pack list holds only the installed packs.